The network setup screen misbehaves in a few ways. When a Wi‑Fi scan comes back empty, the list keeps showing the previous scan's networks instead of clearing. Matching a network during list building can pick a later match instead of the first. A debug log line on going back prints the private key value, which should not appear in logs. When DHCP is toggled, the busy state and command queue are not in place straight away. The list should reflect the scan, and the toggle should register immediately.

When `networkTotalCount` is below 1, the code clears `networkItems` and returns before it touches the adapter. The `NetworkListAdapter` still wraps the cleared list but has not been told, so it keeps drawing the old rows. Swapping in a fresh adapter would be heavier, so I'll just call `notifyDataSetChanged()` on the existing adapter, if there is one, before the early return. The first scan may arrive before an adapter exists, so the null check matters. The other screen with the same `networkApSize < 1` early return needs the same fix. In the matching loop, once `tmpCounter2 = i` and `j` is reset, nothing stops it, so a later iteration can probably overwrite the index. A `break` there keeps the first match. In `onBackPressed`, I'll keep the debug line but drop the key from the message.

For the DHCP toggle, `busy = true` and the queue reset plus the `CMD_NETWORK_CONFIGURATION_6XXX` entry happen inside the worker thread's `run()`. Until that thread runs, UI-thread code such as the timeout callback or `processCommandQueue` can see `busy` false or a stale queue. Setting them on the calling thread, right after `setDialogListener`, closes that window. The config read and send stay on the worker. Tests should check that an empty scan empties the visible list, that the first match wins, and that `busy` and the queue are set as soon as the toggle method returns.